The view binding classes for screens like the security-question verification screen find their child views through a Facebook SDK internal helper, com.facebook.internal.ViewFinder. In one binding it is even reached through an oddly named e_2.s. Our own layout code should not depend on another library's internal API, which can change or vanish on an SDK upgrade. Bindings should use the standard AndroidX view binding lookup, consistently across the app.

Today the bind method of ActivityVerifySecurityQuestionBinding resolves answer_edt, error_tv, question_tv, tool_bar and verify_btn with ViewFinder.findViewById from the Facebook internal package. After each lookup it breaks out of the missingId block on the first null. That couples a plain layout binding to an SDK internal. Other bindings do the same: ActivitySetSecurityBinding, DialogEmojiStyleBinding and DemoItemBinding use ViewFinder, and ActivityPasscodeLockBinding calls an unclear e_2.s. The helper AndroidX view binding provides for this is ViewBindings.findChildViewById in androidx.viewbinding, which the project already uses for the ViewBinding interface. I'll swap the import and every call site for it.

The lookup order, the typed locals and the missingId break-on-first-null stay the same, so the reported missing id should not change. I still need to check that findChildViewById searches children the way the old helper did, and that the generic return type infers correctly for View-typed fields and Group helpers. Every binding file using either helper has to change together so that nothing imports the Facebook internal. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still raises the error naming the first missing id.